The video list adapter formats like counts with a formatter from the separate yidian utility package. The rest of the app formats counts through its own StringUtils, so this is the only place the adapter depends on that package. The like count should use the same app-level formatter the other lists use, both on first render and after a like or unlike toggle.

Today VideoListAdapter sets tvZan from ConvertUtils.formatCount(item.getPraiseCount()) in two places. One is when the row binds. The other is inside the praise callback, after the count has been changed by one and the icon swapped. ConvertUtils comes from com.cybevel.yidian.util, while every other utility this adapter imports comes from com.cybevel.cloudinstitute2.util. Related adapters now format like counts through StringUtils.formatWanCount, for example the second-comment adapter, which clamps negative values with Math.max(0, ...) first. I'll point both call sites at StringUtils.formatWanCount and drop the ConvertUtils import. StringUtils is already imported here, so nothing new is needed.

I'm keeping both call sites on the same formatter. Otherwise the label could change format the moment a user taps like. I'm not adding a clamp here, because the adapter didn't clamp before and I don't want to change behaviour beyond the formatter. tvComment still gets getCommentCount() directly, and I'm leaving that alone. I still need to check that formatWanCount accepts whatever type getPraiseCount() returns, and that its output matches what ConvertUtils.formatCount produced near the thresholds. A test should cover small counts, values around the ten-thousand boundary, and the text after an increment and a decrement.